The "feed_db" database opener is a lazily created shared instance, but FeedDbReader builds it inline with an unsynchronized null check. Two callers arriving at once could each build their own opener for the same database. Creation should happen in one place, exactly once, and be reusable by other callers.

Right now FeedDbReader, inside its guarded block, checks whether FeedDatabaseOpener.sInjector is null. If it is, it constructs a FeedDatabaseOpener with the application context, a NoOpBootstrapListener, a FeedDatabaseHelper wrapped around a LivePersistenceConfigFactory, and the name "feed_db". It then asks that opener for the writable database. That check-then-assign has no lock. Any other code that needs the same opener would have to copy the whole construction or depend on FeedDbReader having run first.

I'll move this into a static getInstance on FeedDatabaseOpener. It uses double-checked locking on the class and resolves the application injector itself, so callers can pass any InjectorLike. FeedDbReader then just calls getInstance(applicationInjector).getWritableDatabase(). Double-checked locking also needs sInjector to be volatile, so I'll check its declaration. A test should show that concurrent first calls return the same instance, and that later calls reuse it.